The JWT helper casts the results of parsing with jjwt: the header to JwsHeader and the body to Claims. The parse call already returns these types, so the casts are redundant noise and draw compiler and IDE warnings. Drop them without changing behaviour.

In JWTUtil, the header is read with Jwts.parser().setSigningKey(apiSecretKeyBytes).parseClaimsJws(jwt).getHeader(), and the body is read the same way with getBody(). Each result is wrapped in an explicit cast, (JwsHeader) and (Claims). parseClaimsJws returns a typed Jws<Claims>, so getHeader() probably already yields a JwsHeader and getBody() a Claims. That makes both casts no-ops the compiler flags as redundant. The same cleanup goes into DateUtil, where sdf.parse already returns a Date, and into a Kotlin map lookup.

I only remove the casts. I leave the double parsing and the re-signing comparison through JSONObject.toJSONString alone, because they are separate concerns and out of scope here. Edge cases stay as they are: a bad signature still throws from parseClaimsJws before the print. I should confirm the jjwt version's signatures so the code still compiles without the casts. No behaviour changes, so a compile check plus the existing verify and re-sign path is enough to cover it.